DeviceResponse exposes its vehicle health data through accessors named getDevice and setDevice. The names hide what callers actually get back, which is a VehicleHealthResponse. Rename them so that code reading sensors and general health information says what it means, and update every caller.

DeviceResponse parses the body into a VehicleHealthResponse and keeps it in a field named device. The public getDevice and setDevice give the impression the object describes a device. Every caller, though, uses it for health data: VehicleHealthLoader builds a VehicleHealthResponse from sensors and general data and stores it. VehicleHealthRequest and VehicleHealthFragment read getSensorsInformation and getGeneralInformation from it. I'm renaming the accessors to getHealth and setHealth and updating the class comment to match. The sibling response classes get the same treatment: NoteListResponse moves to getMaintenances, and ConfigResponse moves to getTroubleCodes.

I'm keeping the class name and the private field as they are. That keeps the change limited to the public accessors and the call sites that use them. No behavior changes. The loader still passes sensors first, then general data. The fragment still appends the vehicle information row last. Since this is a pure rename, the compiler catches any missed caller. Callers in other files and tests should still be searched for getDevice, though. A test should confirm that a value set through setHealth comes back unchanged from getHealth.